The profile screen does not build against the real Glide library or the current file picker. Its avatar loading refers to an image transform and a cache strategy that are not Glide's own types. The picker is wired up through a setter that the dialog no longer offers. The screen should again show the user's photo as a circle, cached on disk, and still let the user pick a new photo.

Today ProfileActivity loads the user's uPhoto with Glide, but it passes `ImageTransform()` from `bitmap` and `CacheStrategy.ALL` from `cache`. Neither belongs to Glide, so the chain does not line up with Glide's real API. The intent looks clear: a round avatar, cached on disk. Glide covers this directly with `CircleCrop` and `DiskCacheStrategy.ALL`, so I'll import those instead of keeping a wrapper layer. The handler in the picker listener is doing the same cleanup. It moves to `DiskCacheStrategy.NONE` in place of the unclear `l_2.c`, which tells me the rest of the project is settling on plain Glide types. The placeholder and error drawable stay `ic_signup_pic_cover`, and the else branch for a missing photo is untouched.

The second break is the picker. `FilePickerDialog` seems to expose a `listener` property now, and `setFilePickerFragmentImpl` is gone. So I'll assign `ImagePickerHandler(this, 2)` to it, with type 2 routing results back to this screen. I still need to check that the dialog's listener type accepts ImagePickerHandler, and that the other call sites using types 0 and 1 get the same fix. A test should confirm that choosing a photo updates ivPPic and that a saved photo shows up cropped to a circle.